The settings preference fragments refer to the screen-type enum through the name AnalyticsV2ScreenEvent$ScreenType, both in their imports and in getScreenType(). Source code cannot name a nested type that way, so these fragments do not compile. They should refer to the nested enum in the normal way, so that the settings screens build cleanly.

The developer preferences fragment imports com.ixnotec.balerion.events.analyticsV2.AnalyticsV2ScreenEvent$ScreenType and declares getScreenType() with that type. It returns null, and its comment says this sub-screen reports no screen type. The dollar form is how a nested class is named in binary form. In Java source a nested enum is written as Outer.Inner, so the import probably does not resolve. The override's return type then will not match the one declared in the base fragment.

I'll import AnalyticsV2ScreenEvent itself and write the type as AnalyticsV2ScreenEvent.ScreenType. A nested import would also work, but I'll use the outer-class import in every settings fragment so they stay consistent. The null return here stays as it is.

The same fix has to go into the sibling fragments: General, Alarms, About, Accounts, Readouts, DriverMode, LocationSharing, MyTeams, MyLocations and News. Those that return a constant, such as SettingsAlarms, need it qualified through the outer class as well. The base fragment's declaration of getScreenType() still needs a look to make sure it uses the same form. A successful compile is the main check. A test could also assert that this fragment returns null, as MyTeams, MyLocations and News also do, and that each of the others returns its expected constant.